The rewarded ad does not tell native code whether the user earned the reward. When the ad is dismissed, the delegate always gets -1 in its last argument, whether the user watched to the end or closed early, so the game cannot decide whether to grant the reward. Failed loads also always report 0 as the error code, unlike the interstitial, which passes the real load error code. Native code should learn on dismissal whether the reward was earned for that showing, and should get the actual error code when loading fails.

Right now the dismiss callback in the full-screen content callback queues onAdWillDismissFullScreenContent with a fixed -1. The OnUserEarnedRewardListener passed to _rewardedAd.show has an empty body, and a comment admits that no earned-reward event reaches native code. So the one channel that could carry the reward, the last argument of the dismiss delegate, carries nothing useful. The failed-load path likewise hardcodes 0 and ignores loadAdError.

I'll keep a boolean on the instance. The reward listener sets it to true, and the dismiss event reads it: -1 when the reward was earned, 1 when the ad closes without one. That keeps -1 meaning what a full watch has always produced, and it needs no new delegate tag or native entry point. I could send a separate earned-reward delegate from the listener, but then native code would have to pair two events and handle their order. Folding the result into the dismissal keeps it to one event. The flag must be reset to false on the UI thread right before each show. Otherwise a reward from an earlier showing leaks into a later one, since the same object may show again before it is cleared. The dismiss delegate runs later, in a queued event, and by then the listener should already have fired. For the failed load I'll pass loadAdError.getCode() and drop the stale comment.

Tests should cover a full show that earns the reward and ends with -1 in the dismiss delegate's last argument, and a failed load that reports the error code the SDK gives, not 0. A case where the ad is closed without a reward should report 1. It would also be worth checking that a second show after a rewarded one does not carry the reward over.